The customers gateway returns a bare, untyped ConstantsHolder from getAllCustomers and getCustomer. Callers like the customers repository cannot tell what the result carries without casting. Both methods should declare what they return, a list of customers or one customer, so callers get compile-time type checks.

Right now CustomersGatewayImpl's getAllCustomers and getCustomer declare the raw ConstantsHolder. The bodies already produce typed values: the customers mapping yields a list of CustomerEntity via toDomainModel, and the single query probably yields one entity. The repository already declares getCustomer as ConstantsHolder<CustomerEntity> and returns remoteDataSource.getCustomer directly, so the gateway signature should line up with that. I'll parameterise the returns as ConstantsHolder<List<CustomerEntity>> and ConstantsHolder<CustomerEntity>, importing CustomerEntity, rather than casting at call sites.

CustomerRoleGatewayImpl's getCustomerRole gets the same treatment with CustomerRole. ListUpdater's casts should become List<CustomerEntity>. One edge needs a check: mapNotNull over a nullable stringToIntMap gives a nullable list inside map, and that has to fit the declared type. A compile of the repository's callers is the main test. A test should also confirm getAllCustomers still drops null mappings.